Batched updates of activity and process variable rows leave the in-memory data objects at their old version, so a second update of the same variable fails whenever the engine hands back the same cached object. The row's version has moved on, but the object still carries the one it was loaded with. Consecutive updates of a variable should behave as they do with single saves: each one lands and the stored version advances on every write. This matters because the engine reuses its cached data objects, so repeated changes to a variable within a session are normal.

The batch update in VariableDataBatchAspect writes the new version through parameter 1. Its WHERE clause matches on get_Version() through parameter 11. Nothing touches the data object after executeBatch, so the object keeps its old version and stays dirty. A single save moves the object to the version it just wrote. The batch path does not do this, so the next update of that same object matches no row. The current tests miss this because each persist probably gets a fresh object from storedRow. Only one update per object ever happens, and the expected rows stop at "v1".

The fix belongs right after executeBatch. For every object in the buffer, I set "version" to get_NewVersion() and "dirty" to false, the same way a single save would. Two other routes are possible. One is to reload the objects from the database after each batch. The other is to evict them from the cache. Both cost extra queries and fight the engine's own cache, whereas copying the single-save bookkeeping keeps the object consistent with what was written. The field is set through reflection, so resolveSaveStateFields has to resolve "version" as well as "persistent" and "dirty". I call it before executeBatch, so a missing field fails before any row changes. If executeBatch throws, the loop never runs and the objects keep their old version, which is right because nothing was written. The method comment should say the WHERE clause matches the version the object holds, not the version it was loaded with.

The tests need to behave like the engine's cache. In both the WfProcessImpl and WfActivityImpl subclasses I override storedRow with a map that returns the first loaded object on later calls. I store the lookup even when it is null, but a null entry counts as missing, so a variable that has no row yet is looked up again next time. The activity test then persists amount 43 and 44 in a row. It keeps the single "Batch updated 1 SHKActivityData rows" check after the first update, and it expects "amount 0 44 v2" with the other rows unchanged at v0.

The process test adds an update of amount to 43 before the failing batch, where customer is "x" repeated 5000 times. It still expects one "Batch UPDATE SHKProcessData failed (2 rows)" message. Afterwards it expects "amount 0 44 v2" next to "customer 0 Ada v0". That pins down two things. The successful batch advanced the cached amount object to v1, and whatever path handles the failed batch, probably per-row saves, then writes amount from that version. The too-long customer stays at its stored value.